Custom-view attribute lookups go through a hand-maintained `Styleable` holder in the `unnamed` package, not through the app's generated resource class. CompoundButtonHelper reads its button drawable, button tint and tint mode this way, and so do several other custom views and helpers. When the declared attributes change, these hand-kept arrays and indices can drift from the real layout attributes, and the build gives no warning. Every styleable lookup should resolve against the project's generated resources so that attribute reading stays in sync with the declared XML attributes.

In `loadFromAttributes`, CompoundButtonHelper takes its attribute array from `Styleable.CompoundButton`. It then reads `buttonCompat`, `android:button`, `buttonTint` and `buttonTintMode` using index constants from the same `Styleable` holder. It passes the array to `TintedAttributes.obtain` and to `ViewAttributes.saveAttributeData`. The indices only work if they match the array the framework actually resolves. A separate copy has to be kept aligned by hand, and nothing checks that it is.

The fix is to point each of these references at `R.styleable` from `org.garrorio.wowtalkbiz.R`. The aapt-generated arrays and indices are then correct by construction. Because the helper lives in package `unnamed`, it needs an explicit import of the app's `R`. I'm keeping the control flow as it is: `buttonCompat` still takes precedence over `android:button`, and tint and tint mode are applied only when `hasValue` is true. Only the source of the constants changes.

The same swap applies across the other consumers: ZeroMeasureHelper, CircularProgressBar, both RipplePulseLayouts, ProgressButton, PinCodeThumbView, CircleImageView and RoundedImageViewOld. Where comments mention `Styleable.X` ordering, they should name `R.styleable.X` instead. Some views read with bare numeric indices (0, 1, 2, 5). Those remain correct only if the XML declare-styleable order yields the same positions, so each one still needs a check. RoundedImageViewOld reads `RoundedImageView_android_scaleType` from a `RoundedImageViewOld` array. That looks suspicious and deserves a look, although I'm only renaming the reference here. Whether the `Styleable` class can then be deleted depends on remaining users elsewhere, which still needs checking. A test should inflate a CompoundButton with `buttonCompat` and with `buttonTint` set, and confirm that the drawable and tint list are applied. Similar inflation checks on the other custom views would confirm their attributes still map correctly.